In PlateActivity's onFinish, the local names for the raw response text and the nested "Data" payload (str and l) say nothing about what they hold, and l looks like the digit 1. This makes the parsing hard to read. Rename them descriptively, with no change in behaviour.

Right now onFinish gets the response text from Comm.getJSONObject into a local called str. It parses that into data and reads Status. When Status is zero or more, it pulls the "Data" field into a local called l. Then it parses l twice, once to get "catlist" and once to get "forumlist" as a JSONArray. The name l is easy to misread as 1, and str is generic. So a reader has to trace the assignments to tell the outer response apart from the inner payload.

I'll rename str to jsonStr and l to dataStr. Both are method-local, so nothing outside this method should be affected, though I'll check that no later line in the method still uses the old names. I'm leaving the double parse of dataStr alone so this stays a pure rename. The parsing, the Status check and the list handling stay the same. A test therefore only needs to confirm that a sample response still fills catlist and the forum list exactly as it did before.